Several local variables in the Tools helper class have cryptic or misleading names, and this makes the code harder to read and review. Examples are timeD in both click-throttling methods, iD and getSortKey in the contact-scanning loop, wandh in the window-size helper, and button1/button2/button3 in the photo-picker dialog. A reader has to work out what each one holds. I'd like these locals renamed so each name says what the value means. Behavior must stay exactly the same: same thresholds, same return values, same click handlers, and no change to any public method signature.

Both fastClick overloads compute the time since the last accepted click into a local called timeD. One compares it against millis * 1000 and the other against 1000. In both, the method returns false when the value is less than or equal to the limit, and it updates the shared lastClick only on acceptance. The name timeD reads like "time D" and hides that this is an elapsed interval. I'm renaming it to elapsed in both methods. I must keep the <= comparisons and the millis * 1000 multiplication exactly as they are, because the existing comment documents that scaling and the shared lastClick behavior between the two overloads.

In the contacts loop, iD holds the contact_id column and getSortKey holds the result of calling getSortkey on the raw sort key read from cursor index 1. A local named like a getter is confusing, especially right next to a method with almost the same name that differs only in case. I'll call them contactId and sortLetter. sortLetter is my guess at the intent, since the result is probably the leading letter used for grouping. I'm not renaming getSortkey itself. The argument order into the ContactsInfo constructor has to stay name, number, sort value, id, and the name-null skip and exception handling are untouched.

getWindowWandH builds a two-element array, width at index 0 and height at index 1, in a local called wandh. I'll rename it to widthAndHeight and keep the index comment. The public method name getWindowWandH stays as it is. Renaming it would ripple into callers elsewhere in the project, and the request rules out signature changes.

In showSelectPicDialog, button1 runs Picture(activity), button2 runs getCarema(activity), and button3 dismisses the dialog. Naming them galleryButton, cameraButton and cancelButton makes the wiring obvious. The view IDs view_bottom_sheet_tv1/2/3 stay the same because they live in the layout. The misspelled getCarema method is a separate concern that touches callers, so I'm leaving it alone here. Each listener must stay attached to the same view it was on before.

All of these are purely local renames. None escape their method, and nothing else in the project can reference them, so no other file needs to change. The risk is a missed occurrence, which would leave an undefined symbol and a compile error. So I'll check that every use inside each method is updated, including the anonymous listener bodies. Those reference dialog and activity, not the buttons, so they need no change.

Since behavior is unchanged, tests only need to confirm it stayed that way. fastClick() should still reject a second call within 1000 ms, including exactly at the boundary. fastClick(2) should still reject within 2000 ms. The two overloads should still share lastClick. getWindowWandH should still return width first and height second. For the dialog, tapping the first, second and third buttons should still trigger gallery, camera and dismiss respectively.